A ThemedDrawableProvider cannot be passed anywhere that expects a display asset source. Callers must unwrap its light and dark ids themselves to get a themed drawable or resource id. It should be usable directly as such a source, resolving the id for the current theme the same way ThemedDrawableImpl does.

ThemedDrawableProvider is a ReadOnlyProperty that holds lightResId and darkResId. It already exposes getIconDrawable(Context), which builds a ThemedDrawableImpl from the pair and delegates to it. What it lacks is the other half of the source contract. It does not declare that it is a DrawableSource, and it has no way to report the theme-correct resource id. So code written against the interface cannot accept it. I'll have it implement DrawableSource and add getTitleResId(Context), and mark both methods as overrides.

Rather than repeat the light/dark selection here, I'll delegate getTitleResId to a fresh ThemedDrawableImpl, just as getIconDrawable does. That keeps the theme decision in one place, so the drawable and the id can't disagree. The interface's exact method set still needs a check against these signatures. A test should confirm that getTitleResId returns lightResId under a light configuration and darkResId under a dark one, matching what ThemedDrawableImpl returns for the same context.